The knockout holder's click handling is cluttered with casts that the compiler does not need. It casts getItemData().getData() to HomeNavigationScreenItemDataBean, and the same pattern shows up across other home, search and log classes. The wanted outcome is cleaner, more readable code with the same click behaviour.

In HomeKnockoutHolder's click path, the code casts dataWrapper.getData() to HomeNavigationScreenItemDataBean three times, once for each call to getList_block_element(). The handler in HomeTempleBaseFragment already assigns wrapper.getData() straight to a HomeNavigationScreenItemDataBean for the knockout wrapper, so getData() is probably already typed that way. The same method further down calls getData().getBlock_name() without a cast. The casts are therefore dead weight, and the list elements come back as HomeNavigationScreenItemDetailDataBean without help.

I'll remove the casts and leave the guard exactly as it is. That guard checks for a null wrapper, null data, and a null or empty list, then takes element 0. I'm not adding local variables or restructuring, because the goal is a pure cleanup. The sibling HomeGroupMatchHolder, the key-log classes and the search adapters get the same treatment, and each file still needs to compile against its generic types. Existing click-tracking tests should keep passing unchanged. A test that pins down the empty-list and null-data cases would confirm the click still does nothing there.